There is no test covering a room leader promoting an ordinary audience member, one who is not on a mic seat, to room manager from that member's profile card. I want a UI test that opens the audience list, taps the member, uses the card's manager button, and confirms that the label flips and the right role request is sent. That keeps this promotion path from regressing silently.

The existing tests in LiveRoomJobsTest drive the room through a fake Backend, seeding members and asserting on what was sent. Nearby cases, such as the guest-removal one, seed members with mic_state set. None of them reaches the manager button in PublicLiveMemberDialog for someone who is only in the audience. I plan to seed room 20002 with member 10003 "Yun" and no mic_state, so Yun sits off the seats. I also stub the v1/room_intimate/member_role post to return null, on the assumption that a null body counts as success. Then I join, wait for the top view's audience count to read "1", open layoutAudience, and find Yun's row in memberListView. From there I tap the avatar view inside that row, since tapping the name may not open the card.

The test should wait until the button is shown and reads "设为房管", click it, and then wait for "取消房管". Last, it asserts that exactly one member_role request went out, with type "1" and target "10003". That pins both the label toggle and the payload. Backend.reset() goes in a finally block so the stub cannot leak into later tests if an assertion fails.